The voice-recording counter thread in the live chat fragment can crash with a NullPointerException. The UI thread sometimes clears the recorder between the thread's null check and its use. Recording should stop cleanly without the counter thread ever dereferencing a recorder that was just cleared.

The counter loop in Live_ChatFragment sleeps 100 ms and then checks `mRecorder != null`. After that check it reads the field three more times: in `getmRecorder().isRecording()`, in `getRecordSeconds()` and in `setRecordSeconds()`. The comment and the loop show that the UI thread may set `mRecorder` to null at any time. If that happens between the check and a later read, the thread throws. I read the field once into a local `AudioRecordBean recorder` and use only that local for the rest of the tick. The null check and every call then refer to the same object. If the UI clears the field partway through, the tick finishes against an object that is no longer current, which is harmless. The `while (null != mRecorder)` condition still exits on the next pass.

I chose this over synchronizing access, because synchronizing would also mean changing every writer on the UI thread. I am not making the field volatile either. Visibility is a separate question, and whether the field already handles it still needs a look. The activity copies of this loop get the same fix: IM_LaunchMuchInfoActivity, and the private and group conversation activities. The 0.1-per-tick timing drift stays as it is. A test should clear the recorder concurrently with the counter thread and assert that no exception is thrown and that the thread exits.